The local SQLite data layer leaks resources. Queries only close their cursor when `moveToFirst()` succeeds, so any lookup or list query that comes back empty leaves the cursor open. The bulk sync inserts, such as `insertAuthSyncr` and `insertPermissionSync` in `controller_db` and the matching methods in the other controllers, return a -99 "Error Local" response when something throws. On that path they leave the transaction open and the database helper unclosed. Over repeated syncs and lookups this piles up open cursors and connections. Every query and every failed sync should release what it opened.

In `controller_db` the read methods follow a pattern where `cursor.close()` sits inside the `if (cursor.moveToFirst())` branch. Examples are the existence check that sets `flag = true`, the user loader that fills `usuario`, the loop that fills `list`, and the one that reads `flag = cursor.getInt(0)`. When the result set is empty, the cursor is never closed. The fix is to move `close()` one level out, inside the `cursor != null` guard but after the `moveToFirst` block, so it runs whether or not there are rows. The same pattern appears in `CajaCTR`, `ArticuloCTR`, `PresentArtCTR`, the routes/ubigeo controller and `ClienteCTR`. `ClienteCTR`'s `isExistsID`-style helpers return `rsc != null && rsc.moveToFirst()` directly, so I have to capture that value before closing and then return it.

For `insertAuthSyncr` and `insertPermissionSync`, the `SQLiteDatabase bd` is declared inside the `try`, so the `catch` cannot reach it. The success path calls `db.close()` at the end of the try. I can't see where the success path ends the transaction, so that still needs a look. If an insert throws partway through, the catch only builds the error response, which leaves the transaction open and `db` unclosed. I'll hoist `bd` to a null-initialised local before the `try`. In the catch I'll call `endTransaction()` only when `bd != null && bd.inTransaction()`, then close `db`. Without `setTransactionSuccessful` having run, that ends in a rollback, so the earlier `delete from autorizacion` / `delete from permiso` should not persist. The null check and `inTransaction()` guard cover the case where the failure happens in `getWritableDatabase()` itself or after the transaction already ended.

I could restructure everything into try/finally or try-with-resources, but keeping the existing shape with minimal moves keeps the change uniform across the controllers and low-risk. A test should run each query against an empty table and confirm the cursor is closed. It should also force an insert failure mid-sync and check three things: the method returns -99, the database is not left in a transaction, and the prior table contents are intact.